When preparing a firmware upgrade, a failure to read the firmware image is silently swallowed. This happens, for example, when no version qualifies and the image is null. The firmware data stays unset and the user gets no feedback. The failure should appear as a failed upgrade in the UI.

Inside FirmwareInstallTask's run, the try block reads the image through FirmwareUpgradeActivity.readFirmware, stores it with setFirmwareData, computes a CRC, and sets the offset. If no version qualified, image is still null, and image.openStream() throws. The catch block is empty, so the exception disappears. The upgrade is left with no firmware data, and nothing tells the user. The same silence covers any I/O or CRC failure raised inside that block.

I don't want to add a separate null check. The fix is to make the catch report failure. I'll use activity.runOnUiThread with the existing UpgradeFailRunnable, constructed with this the way it probably is elsewhere in the class. Any exception then routes to the same failed-upgrade UI path, and it runs on the UI thread because this task runs off it. I'll also update the comment, since "swallowed" is no longer true. A test should pin that a null image, or a stream that throws, causes UpgradeFailRunnable to be posted and leaves the firmware data and offset unset.